The historical entry record screen hands its page of livestock records straight to the adapter's paging helper, but those records can contain null entries that the list should not receive. Null entries should be left out so only real records render, with paging unaffected.

Right now the observer on `livestockInfoLogListLiveData` passes `it?.records` as-is to `mAdapter.loadPreloadingSmart`, along with `pages`, the refresh layout, `mCurrentPage`, and a callback that bumps `mCurrentPage`. The records list probably allows null elements, and the helper probably expects non-null items now. The same mismatch seems to show up in other screens that share this helper. I could make the adapter tolerate null items, but then every item binding would need null checks. Dropping nulls at the call site with `filterNotNull()` keeps the adapters simple and matches how some of the other callers are being handled.

Some things stay as they are. A null response still passes null records. The page-advance callback is untouched, and so is the "共 … 条记录" total text, which still reads `it?.total`. One point needs a look: a filtered page can be shorter than the server page. Whether that matters depends on how the helper decides there is no more data, probably from `pages` rather than list size. A test should cover three cases. A page containing a null entry renders only the non-null rows. A null response behaves as before. `mCurrentPage` still advances once per loaded page.